The device orientation update request still depends on our internal parcel helpers: base class, field annotations and writer. The rest of the location parcelables are moving to the Play services safe-parcel classes, and keeping two parallel frameworks means duplicate code and two sets of conventions to maintain. I want this request class on the same safe-parcel base, annotations and writer as its siblings. The wire format must not change: same field ids, same order, same binder handling. Existing readers and the service side must keep decoding it.

Today DeviceOrientationRequestUpdateData extends BaseParcelable and describes itself with the internal ParcelSpec annotations. Class names the creator. Field carries ids 1 to 4 with their defaults, and ids 3 and 4 have getters. Constructor and Param tie the constructor arguments to those ids. writeToParcel calls ParcelWriter by hand. beginObject reserves the header. writeInt puts the operation in id 1 and writeParcelable puts the nullable DeviceOrientationRequestInternal in id 2. The listener and the callback are cast to IInterface and written with writeBinder as ids 3 and 4, with a null binder when the field is null. finishObject then patches the length so a reader knows where the object ends.

The problem is duplication, not behaviour. The internal parcel package has the same shape as the Play services safe-parcel API: a base class, a nested annotation set, and a static writer with beginObject, the typed write methods and finishObject. Keeping both means every parcelable in this area can pick either one. LocationRequestUpdateData and DeviceOrientationRequestInternal are moving to AbstractSafeParcelable, SafeParcelable and SafeParcelWriter. If this class stays behind, the location request types end up split across the two frameworks.

I'll keep this a straight rename. The base class becomes AbstractSafeParcelable. The annotations become SafeParcelable.Class, Field, Constructor and Param with the same arguments. Each ParcelWriter call becomes the SafeParcelWriter call of the same name, with the same argument order. I could rewrite writeToParcel with raw Parcel calls, or keep a thin adapter over the internal writer. The first throws away the id and length framing that readers depend on. The second keeps the very duplicate I want gone. A rename also keeps the field ids, the defaultValueUnchecked strings, the getter names and the binder-unwrapping comments exactly as they are. Reviewers can check it line by line.

The edge cases are the ones the writer already handles. deviceOrientationRequest may be null, and both binder fields may be null. In each case the final argument is false, so as I understand the writer, a null value writes nothing for that id instead of an explicit null. I need to confirm that SafeParcelWriter treats that flag the same way the internal writer did, or a reader may see a different layout. The constructor's handling of a null or foreign IBinder into the listener and callback interfaces is unchanged, since only its annotations move.

Other code has to follow. DeviceOrientationRequestUpdateDataCreator probably reads with the internal parcel reader, so it needs a look and most likely a move to the matching safe-parcel reader. Otherwise the reading side would still run on the old framework. The sibling parcelables get the same rename. DeviceOrientationRequestInternal also swaps its Objects helper for the Play services one. Once nothing imports the internal parcel package, I can check whether it can be deleted.

A test should write an instance to a Parcel, reset the position, decode it with CREATOR, and compare operation, request and both binders. It should cover all-null fields and fields with values. It should also compare the written bytes against what the internal writer produced for the same object, because the goal is an unchanged wire format. That comparison catches any difference in header size, field-header encoding or null handling between the two writers.